This fragment and several other screens refer to views, tag keys and dialog buttons by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, lookups return the wrong view or null, click handlers stop matching, and keyed tags come back with the wrong type or not at all. None of this shows up at compile time. The shared IDs (the bottom bar, empty-state icon and text, the common tag key, and the message and HTTP-result dialog buttons) should be referenced symbolically, so that resource changes cannot quietly break these screens.

In SingleTravelFragment every lookup and comparison uses a bare integer. ViewUtils.findView(view, 2131296869) fetches the comment bar, and the anonymous click listener compares view.getId() to the same number. The empty view's icon and text come from 2131299600 and 2131299603. The dialog listeners compare against 2131297440, 2131297442 and 2131297455, and the delete-travel dialog against 2131298139 and 2131298141. The keyed tag 2131300898 appears everywhere: setTag on avatars, the shop view, item views, image pages and the video play view, and getTag in clickView and in applyItemPrice. Each literal only matches the generated R value by coincidence. Once aapt renumbers, every one of these sites points at a different resource, and nothing fails to compile.

I'm going to import com.telnetor.android.R and switch the widely shared IDs to their names: R.id.bottom_bar, empty_icon, empty_text, tag_first, message_dialog_cancel, message_dialog_close, message_dialog_ok, http_result_cancel and http_result_ok. The other screens carry the same literals and get the same treatment. ArticleFragment uses bottom_bar, tag_first and the http_result buttons, while QAWordDetailActivity and ShopDetailFragment use tag_first. I am not converting every number in the file in one pass. Screen-specific IDs such as 2131301092 or 2131298033 stay numeric for now. Converting a shared set consistently across files can be reviewed more easily than a sweep of thousands of literals. Before each substitution I need to check the generated R to confirm the name really maps to the literal it replaces. That matters most for bottom_bar, because the field it fills is called commentBar.

The keyed tag is the risky part. setTag(key, value) and getTag(key) only pair up if both sides use the same key. If I convert one writer and miss its reader, the read returns null. The casts in clickView would then fail, either with a NullPointerException when unboxing the Integer "selected" index or with a null shop ID or author link. So in this file I convert every setTag(2131300898, …) and getTag(2131300898) together: the avatar, shop, item, reply, goods and image-page writers, and all their readers in clickView and applyItemPrice. I leave the unrelated tag keys 2131299952 and 2131299950 on sendButton alone, since they form their own pair.

clickView switches on view IDs, and one case becomes R.id.message_dialog_close. That only compiles if R.id fields are constant expressions, so it holds in the application module and would break in a library module. I should confirm that this R belongs to the app module. If the symbolic value collides with another numeric case in the same switch, the compiler reports a duplicate label, which is a useful safety net. The commentDeleteDialog and replyDialog lambdas use if-chains, so they have no such constraint.

The other files get the same edit, and several comments that mention the key by number need their wording updated so they still describe the code. In QAWordDetailActivity, the inflate and rebind branches of getView must both use the new key. ArticleFragment's TYPE_IMAGE and TYPE_TAGS rows need the same. Any other file that still hardcodes 2131300898 or the dialog button numbers probably needs a look as well.

A test should check that clicking a picture page or the video play view opens the viewer with the right selected index. It should also check that an avatar click reads back the stored author link or user ID, and that the delete-comment and reply dialogs react to cancel, close and ok. A simple assertion that R.id.tag_first and the dialog IDs equal the literals they replace, under the current build, would catch a wrong mapping early.